The fetcher that downloads provider manifests and relay lists is tested only for refusing plain http and for enforcing its size limit. Nothing checks how it handles redirects. A redirect chain could downgrade a fetch to plain http, or the fetcher could follow redirects without end, and no test would notice. I want the test suite to state the intended behaviour: follow a short HTTPS redirect chain of up to three hops, fail once a chain goes past three, and fail when any hop points at plain http.

Today the fetcher test checks two things against the shared `host` stub. An http URL on 127.0.0.1 must throw an IOException. Fetching provider.json with a 16-byte limit must also throw. Redirects are not covered at all. `host` probably serves fixed stub files, so it cannot easily produce redirect chains of a chosen length. I will extend this same test rather than add another, and rename it to say it also covers redirects capped at three.

For the new cases I will start a small HttpsServer inside the test, bound to 127.0.0.1 on port 0, with an SSL context built from the stubs/localhost.p12 keystore and its "changeit" password. The URLs will use "localhost" and the bound port. The fetcher probably already trusts that certificate for `host`, so reusing it should let the handshake succeed without touching the fetcher's trust setup. That still needs a check. A single catch-all handler keeps the setup short. It reads the path as a kind and a count n. When n is "0" it answers 200 with "ok". Otherwise it sends a 302 whose Location points at /r/ with n minus one, using https for the /r kind and http for the /plain kind. Every exchange is closed, and the server is stopped in a finally block so a failed assertion does not leak it.

Three cases pin the behaviour down. /r/3 takes exactly three redirects and must return "ok", which also fits under the 16-byte limit. /r/4 needs a fourth redirect and must throw an IOException, so the limit cannot be off by one in either direction. /plain/1 redirects once to an http URL and must throw, which shows the https-only rule applies to every hop and not just the first URL.

Since only the test changes, the assertions depend on the fetcher already capping redirects at three and refusing http targets. I still need to confirm both in its implementation. If either is missing, the new assertions will fail and the fetcher will need fixing.